The board thread list screen now uses the `o.ThreadListFragment` class instead of the old view-model-backed fragment. The shortcut test still casts to the old class and reads `getViewModel()` rows, so it no longer compiles. It should check the same thing, that the shortcut opens a board listing "テストスレ", against the list the screen now shows.

`CreateShortcutTest` follows the shortcut's intent, builds a `ThreadListActivity` with Robolectric, and takes the "main" fragment as `jp.lorvavan.a2chMate.ui.threadlist.ThreadListFragment`. It then waits until `getViewModel().getLoading()` turns false and reads the first row's title. The activity now hosts `o.ThreadListFragment`, so that cast and those view-model calls no longer hold. The other tests are moving to `o.ThreadListOpenTest`, which has `open(...)` and `row(list, i)` helpers and reads the fragment's `listView`. I'll follow them so these tests agree on how to read the list.

Here I keep building the activity from the shortcut's target intent, since the shortcut's intent is exactly what the test checks; I don't reopen from a URL. I swap the import and cast to `o.ThreadListFragment`. Before reading, I wait until `list.listView` is non-null and has at least one item; the view may not exist yet right after setup. Then I assert that `row(list, 0).source.title` is "テストスレ". No group or keyword header is expected in this plain board, so index 0 should be the thread. Whether `ThreadListOpenTest.row` is reachable from this test's package still needs a look.